The interstitial ad singleton keeps hold of the Activity from the first call for the rest of the process, so that screen stays in memory after it is closed. It should keep no screen alive once that screen is gone.

Today `InterstitialADClass` stores the `Activity` it is built with in its `context` field. `getInstance` uses double-checked locking, so the first caller's Activity ends up in a process-wide singleton. Later callers get that same instance, and their own Activity is ignored. The first screen can therefore never be collected, and any later use of `context` points at a screen that may already be destroyed. The constructor still uses the Activity to build `AdsPreferences` and to read `interstitial_ads_id`. Neither of those depends on keeping the screen.

I could copy what `RewardedAds.getInstance` now does and swap in each caller's Activity. That still pins the most recent screen. Instead I will type the field as `Context` and store `context.applicationContext`. The trade-off is that any code in this class that needs an Activity, such as showing the ad, can no longer take it from the field. Those uses still need a look, and they may need the Activity passed in at call time. A test should check that after the first Activity finishes, the instance holds only the application context and later calls still return the same instance.